When an update download finishes without producing its APK file (it failed or the file went missing), the app stays convinced a download is still pending. Every later "检查更新" check then says nothing and offers nothing, until the app restarts. A download that ends, whether or not it succeeds, should free things up so the next check asks the server again. A completed download should also lead to the install step reliably, even after the settings screen that started it has closed.

Right now `installApk(Context, long)` looks up the file name in `APK_DOWNLOAD_POOL` and deletes the id only inside the `file.exists()` branch, before the signature check. When the file is absent, the id stays in the pool. The version check probably treats a non-empty pool as "download in progress", so one failed download blocks every later offer. The fix is to delete the id right after the file name is resolved and before any file or signature test. That way every exit path releases it, and the existing comment can cover both cases. I also want the id-to-install link to live next to `manager.enqueue`. After the enqueue, I register a receiver for `ACTION_DOWNLOAD_COMPLETE` on the application context, not the caller's, so it outlives the activity. The receiver ignores other ids, unregisters itself when its id arrives, and then calls `installApk`. The `downloadId` becomes final so the anonymous class can capture it.

One edge case needs a look. If some other receiver also calls `installApk` for the same id, the second call finds no name in the pool and passes null to `new File`, so I need to check who else handles this broadcast. The test should start a download, send a completion broadcast for id 0 with no file on disk, and then tap "检查更新". It should confirm that a new offer dialog replaces the old one, which shows the pool was freed on the missing-file path.